When switching or joining an enterprise fails, the app should undo the switch locally, but the stored login user still keeps the new enterprise's department, role and domain. After a failed request the user should stay on the enterprise they had before.

The presenter reads the login user from UserDBHelper.queryLoginUser() and updates it optimistically before the request. On failure, onRequestFailure calls updateData(user), meaning to write back the user as first read. The stored user is one cached object, though. The `user` reference and the object the optimistic update changes are probably the same instance, so the "restore" saves the switched values again and nothing is undone. Querying the helper again would probably return that same mutated object, so it doesn't help.

My plan is to copy deptId, roleType and domainName into final locals right after the query. These are the fields I expect the switch to change, and I need to confirm that against the update code. The failure callback then sets them back on the user before updateData. A null deptId (it's a Long) restores as null, which is fine. I'm not cloning the whole User because I don't know it copies cleanly. A test should make the switch request fail and check that the stored user's three fields match their values from before the switch.